On the legal audit screen, the login check and its follow-up run every time the activity resumes. So returning from face verification, or from any other screen, shows loading again and re-sends a logged-in user to verification. This check should run only once, when the screen first opens.

Right now the block that calls showLoading and branches on LocalData.getLoginState sits in onResume. A logged-out user sees mUserInfoLayout. A logged-in user goes straight to doFaceVerify with the stored mobile. Because onResume fires every time the activity comes back to the foreground, a logged-in user who returns from face verification is pushed into it again, and the loading indicator reappears. The fix is to move the whole block to the end of the creation path, right after initHobbyOptionPicker, and drop the onResume override. The alternative would be a "ran once" flag checked inside onResume, but that adds state, and the creation path already exists for run-once work. The picker comment there even notes that doubling up is a hazard.

I need to fix the comments too. The btn_submit comment mentions onResume, and the block's own comment says "every resume". One edge case is a user who logs in or out while this screen sits in the background: the form will no longer update on return, which is probably acceptable. A test should check that resuming the activity does not call doFaceVerify again, and that the first open still branches correctly on login state.